The attention training screen is hard to read and risky to change. A field called `temp` holds the ox image's current scale and carries it between readings. Parameters named `v`, `progress`, `grade` and `time` say nothing about their meaning. Two of them hide fields with the same name: the `grade` parameter of the image loader and a local `time` in the data callbacks. I want clear, accurate names across this screen so the level logic is easy to follow. Behaviour must not change, and state saved before the change must still restore.

Each attention reading goes into `reflashImageData`. It calls `scaleView` with the reading and the level's goal from `goal[grade - 1]`. Below the goal, `scaleView` works out a scale of (v / 90) * (100 / goal) and clears every entry in `gradeTimes`. At or above the goal, the scale is 1. It animates only when the new scale differs from `temp`, then stores it there. After that, `reflashImageData` checks `temp == 1f` to decide whether to shake the ox. On a level pass, `temp` goes back to 0 so the next level's first reading always animates. So `temp` is not temporary at all. It is the view's last applied scale, and two methods plus the save and restore code depend on it.

The problem is naming, not logic. `temp` hides a piece of state. `v` and `progress` in `scaleView` are really the attention reading and the level goal. `progress` is even misleading in `reflashImageData`, where it is also the attention value. Two names are worse than vague. `reflashImage(int grade)` takes a 0-based level index, but its parameter hides the 1-based `grade` field. The two data callbacks declare a local `int time` that hides the `time` int array of per-level durations. A reader can easily mix up the field and the parameter.

So I'm renaming: `temp` to `currentScale`, and `temp1` to `targetScale`. In `scaleView`, the parameters become `attention` and `levelGoal`. In `reflashImage`, they become `levelIndex` and `delayMillis`. `reflashImageData` takes `attention`. The restore locals become `savedTimes` and `savedBrainWaves`, and the callback locals become `currentTime`. I'll update the Javadoc on `scaleView` and the reset comments so they use the new names. I'll also drop the extra cast on the product of two floats and the stray parentheses around `mViewPager` in `toleft`. Neither affects behaviour. I'm not extracting the nine near-identical switch cases into a table here. That would change structure and make this harder to review as a pure rename, so I'll leave it for its own change.

The one edge case that matters is the saved state. `onSaveInstanceState` writes the scale under the key "temp", and the restore path reads it back. If I renamed the key, a bundle saved before the update would give back 0 on restore, so I keep "temp" as the key and only rename the field around it. The other keys stay as they are too. The restore path still calls `reflashImage(grade - 1)`, so the comment about grades 10 and 11 matching no case still holds. The countdown resume logic is untouched apart from the local names.

Nothing outside this class calls these methods by parameter name, so Java callers are unaffected. I'll make the same kind of change in the related screens. The detection activity gets `deviceid`, `elapsedSeconds` and `granted`. The meditation activity renames `growUp_` to `growUpBig`. The student details screen renames the local that hid the `student` field. I'll still do a project-wide search for `temp` and `growUp_` to make sure nothing else refers to the old names.

A test should pin down that behaviour is the same. `scaleView` with attention 30 and goal 45 should give a scale of about 0.74 and zero every `gradeTimes` entry. Attention at or above the goal should give exactly 1, leave `gradeTimes` alone, and trigger the shake check. Calling it twice with the same reading should not start a second animation. A save and restore round trip should bring back the scale through the "temp" key.